The raw sound publishing controller no longer builds against the current upload proxy and song data definitions. The upload callback type, the named arguments for common file upload, and the song data field that carries earphone state have all changed elsewhere. Bring this controller in line so raw recordings still upload with the same opus id, song id and config string, and earphone filtering works as before.

Right now the controller implements `ProxyUploadCallback` as an interface and builds `UploadFileArgs` with the named arguments `opusId` and `config`. Its filter reads `songData.isEarphoneOn`: an `earPhoneStatus` of "1" rejects when earphones are off, "0" rejects when they are on, and any other non-empty value sets no limit. The shared types have moved on. `ProxyUploadCallback` is now a class whose constructor must be called. The upload args expect `ugcId` and `extraInfo`. The earphone state is now the song data field `reservedFlag`, a name whose meaning is unclear, so I should probably confirm it really holds earphone-on state before wiring it in.

This is purely an adaptation. I keep the values the same: `cData.opusId` goes to `ugcId` and `getConfigStr()` goes to `extraInfo`. The earphone logic keeps the same comparisons, with only the field swapped. Other users of these types probably need the same updates, which is worth a check. A test should pin down that the upload args carry the opus id, song id and config string, and that the "1", "0" and other `earPhoneStatus` cases still accept or reject as before.